The scratch-off layer does not line up with the rest of the theme. When the screen density differs from the theme's target density, the surface is drawn scaled on screen, and its fill colour does not cover all of it. The surface should appear at its laid-out size, exactly like image widgets, and be fully covered before scratching.

Right now the scratch surface is a bitmap whose density is set to mRoot.getTargetDensity(), and surfaceCanvas takes its density from that bitmap. The final drawBitmap of scratchBitmap at x, y onto the frame canvas therefore lets Android scale between the bitmap's density and the canvas's density, so the surface ends up larger or smaller than its bounds. Inside the surface, the fill from createFilledBitmap carries whatever density that method gives it. It is probably the default, which does not match the surface, so it is drawn scaled and leaves part of the surface uncovered.

I could drop the density on scratchBitmap, but other drawing onto surfaceCanvas, such as sourceBitmap, may depend on it and still needs a look. So I set the canvas density to 0 only around the final draw and then restore it, as ImageWidget does with its bitmaps. I also give fillBitmap the surface's density. A test should draw at a density different from the target and check that the pixels at the widget's corners are covered while pixels just outside its bounds are not.